The ad container binding class and its siblings refer to the data binding library through unclear names: a component type called b_2, and methods x0, r0, u0, v0 and y0. They do not line up with the androidx.databinding API we build against, so the overrides and calls are hard to read and may not resolve. I want these bindings written against the real API names (DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind) with the same behaviour.

Right now AdContainerBinding takes a b_2 component. Its public constructor gets its three-slot bindings array from ViewDataBinding.x0. The private constructor casts the slots, seeds the dirty flag (the long field sViewsWithIds) at -1, clears the root layout's tag, stores itself under R.id.dataBinding, then calls v0. From what the bodies do, r0 clears the flag, which matches executeBindings. u0 reports nonzero as pending, which matches hasPendingBindings. v0 sets the flag to 1 and calls y0, which matches invalidateAll followed by requestRebind. So the fix is a rename to the library's own signatures, with every method body left exactly as it is apart from the renamed calls. I don't want any wrapper or adapter layer that keeps the unclear names alive. That would keep @Override pointing at methods the real ViewDataBinding probably doesn't declare.

The same pattern appears in NativeAdBinding2, AdPlaceholderBinding, HistoryListBinding and WebPageBinding2, so I'm renaming those the same way. The base binding classes such as AdContainerBaseBinding probably take the component type in their constructors, so they still need a look. Anything else importing androidx.databinding.b_2 needs a look too. Slot counts and cast order stay as they are. A test should inflate the layout through the new constructor and check three things. First, hasPendingBindings is true right after construction, because the flag ends at 1. Second, it turns false after executeBindings. Third, it turns true again after invalidateAll.